When looking up a single log record by id, the cursor used for the query is not closed if something goes wrong partway through reading it. Repeated failures would leak cursors. The cursor should always be released, whether the lookup succeeds or fails.

Right now queryById declares the cursor inside the try block, reads each row into the LogRecord, and closes the cursor only as the last statement of the try. If an SQLException is thrown before that close, whether from the query or from moving through the rows, control jumps to the catch and then to the finally. The finally only closes the database, so the cursor is never released. Because the variable is scoped to the try, the finally cannot reach it as things stand.

I'll declare the cursor before the try as null, assign it inside, and close it in the finally with a null check ahead of db.close(). The check matters because db.query itself can throw, leaving work unset. Closing the cursor before the database keeps the order sensible. A try-with-resources block would also work, but this keeps the existing try/catch/finally shape. The other query methods in this class probably follow the same pattern and deserve a look. A test should force the query to fail and confirm that the cursor is still closed, and that a normal lookup still fills in the record.